Pulling to refresh the coupon list can leave the spinner running for good when the server reports an error or the request fails. After a refresh that returns no coupons, rows fetched by a later load-more never appear, because the screen keeps showing the old list. Refresh should always finish, and the list shown should be the one that load-more pages extend.

Right now `CouponRefreshCallback` replaces `fragment.couponList` with the parsed reply. It builds a new `CouponAdapter` only when the content is non-empty, and it calls `stopRefresh` only inside the status-0, non-null branch. A non-zero status or null content therefore leaves the header spinning. A transport failure is not handled either, because `onRequestFailed` is not overridden. An empty page causes a quieter problem. The adapter still points at the old list's content, but load-more appends to the new `couponList`, so the extra rows go into a list nobody displays.

I will rebuild and set the adapter whenever the reply is status 0 with non-null content, empty or not. At the same point I will turn on pull-load, because load-more should only be possible once a list exists for it to append to. The fragment will start with load-more off, and `CouponListCallback` will enable it too. `stopRefresh` moves out of the branch, and `onRequestFailed` gets its own call to `stopRefresh`. The load-more callbacks get matching fixes: they always stop load-more and roll back the page number on failure. On an empty page the empty-state layout stays as it is, which probably needs a separate look.

Tests should pin down three things. First, refresh stops on a bad status, on null content and on request failure. Second, after an empty refresh, rows from a following load-more appear. Third, load-more is enabled only after a list is shown.